The older cookie-consent screen (CookiesFragment) cannot get its view model. CookiesViewModel is not registered with the Hilt view-model factory, so opening the screen fails to obtain the view model. The screen should open, show each consent switch with its saved state, and save the user's choices. This matters because users otherwise have no working way to set or change their consent preferences.

The factory keeps a `SwitchingProvider<ViewModel>` field for each Hilt view model and creates each one in the constructor. The map builder then binds each view model's class name to its provider. Right now there is no entry for `cookies.CookiesViewModel`. The fragment asks for it `by viewModels()`, and the factory has nothing to hand back, so the screen cannot start. The view model and its binding are being written now, and the view model takes `AppPreferences`. Registering it means following the existing pattern. I add a `provider720` field, built with id 720 and the same trailing argument 3 that its neighbours use. I then put it into the builder under the key "cookies.CookiesViewModel", next to the newsletter entries.

That key has to match in three places: the string in this map, the entry in `ViewModelComponent`'s key set, and the `case 720` in `SwitchingProvider` that builds the view model from the preferences provider. If any of them drifts, the lookup fails. It fails either as a missing key or as the wrong view model. Id 720 must not clash with an existing case. I should check that once more, because 720 sits between ids that are already in use. I am not adding a separate factory or creating the view model by hand, because every other screen goes through this map. A test should open CookiesFragment and assert that it gets a CookiesViewModel. It should also assert that the switches reflect the stored consent values, and that save writes the values back and closes the screen.